The ActivityBinder interface declares its listener methods with opaque types (p, m_2, n_2 from a cg package). Plugin authors cannot tell which Flutter listener each method expects. The signatures should use the real Flutter plugin listener types, so the interface reads clearly and compiles against the embedding.

ActivityBinder lets a plugin attach activity-result, new-intent and request-permissions listeners to the bound activity and get that activity. Right now every listener parameter is typed as an unclear short name imported from cg. Nothing in the declaration says which listener does what. The interface comment already notes that permission listeners have no matching remove. I'm not adding one. I'll map p to PluginRegistry.ActivityResultListener, m_2 to NewIntentListener and n_2 to RequestPermissionsResultListener, going by the method names they sit on. I'll import them as nested types rather than fully qualifying each use.

This is a signature-only change. Every class that implements ActivityBinder, and every caller passing cg types, probably needs the same renaming in the same pass, or the build breaks. Other files in the project are already being moved onto real framework names, e.g. Room types. A compile check plus a test that a registered ActivityResultListener still receives results would pin this down.